The animator's listener callbacks have very generic names: start, update and end. A class that also implements other callback interfaces with a similarly named start method can't tell the two apart, and readers can't tell which event a method handles. I want the animator's callbacks renamed so they clearly belong to the tween, while timing and call order stay exactly as they are.

Right now the animator's runnable works out the eased values for each frame and hands them to listener.onUpdate. When timeElapsed reaches or passes duration, it calls listener.onEnd once and clears running. The start method calls listener.onStart before posting the first frame. cancel clears running and removes the pending frame, and it deliberately does not call onEnd. The trouble is the names. The project's logic callback interface also has onStart and onComplete. So an object that listens to both would probably have a single onStart for two unrelated events. I'll rename the three calls to onTweenStart, onTweenValueChanged and onTweenFinished to match the listener interface. I'll also update the cancel doc and the end-of-tween comment so they name onTweenFinished.

This is only a rename. Frame alignment, the at-or-past-duration check and the null-listener behaviour all stay the same. Every implementer of the old listener methods has to be renamed too, and those call sites still need a look. A test should pin the order of calls. onTweenStart fires once. onTweenValueChanged fires on every frame. onTweenFinished fires exactly once, after the values of the first frame at or past the duration. After cancel, onTweenFinished is never called.